The parental-control password dialogs (set password, check password) cannot be reached from a test once they pop up. That blocks verifying the set-then-check flow end to end. The dialog that is currently on screen should be locatable, so its fields, title and buttons can be driven.

In PasswordManager, both showSetPasswordDialog and showCheckPasswordDialog get their dialog from PasswordDialog.create(context). They then set the title and hide a field or button: the modify button for setting, the second password field for checking. Finally they attach a submit listener. Nothing keeps hold of the dialog that ends up on screen. A Robolectric test that clicks the parental-controls tile in SettingActivity therefore has no handle for typing into password_01 and password_02 or pressing submit.

I'm moving the construction behind a PasswordDialog.show(context) factory. It will probably both display the dialog and record it as the current instance, which a test can then fetch through a static accessor. The caller code stays otherwise the same, so the hide and listener wiring is untouched. Whatever chained show() call follows the listener still needs a look, so the dialog isn't shown twice. The test should pin down several things. It should check the title text of each dialog. It should check the not-null and not-match toasts. The dialog should stay open on a bad entry and close on a match, which then opens LockCategoryActivity. AppConstants.lockPassword should be stored. Later, a wrong password should be rejected by the check dialog.